The per-eclipse element class uses generic or misleading names that hide what the values are: a stored "hour angle" is really the time of greatest eclipse, a stored "declination" is really gamma, and several coefficient sets carry placeholder names. That makes the shadow and local-circumstance code hard to check. The members should carry their usual eclipse-element names everywhere they are used, with no change in any computed or displayed result.

I am renaming the members of EphemerisBody to the standard element names: offset becomes t0, extraA and extraB become tanF1 and tanF2, the angle, phase, r and s coefficient sets become d, mu, l1 and l2, getHourAngle becomes getMaxTime and getDeclination becomes getGamma. Because the old names are removed outright rather than kept as aliases, every caller has to follow in the same step, or the build breaks. In this activity there are two callers. The debug log that prints the sun's right ascension next to an ephemeris value calls riseAngleAt at the epoch. That method gets the name rightAscensionAt, which says what the logged value is meant to be. The local circumstances text formats getDeclination() into the solar_declination string, and that call becomes getGamma().

Both values stay exactly the same, so the output does not change. One thing still needs a separate look. The value behind that string is gamma, while the resource name suggests a solar declination, so its label or source may not match what it shows. I am leaving that out of this rename. The map, OSM, main activity, searcher and PassSolver callers need the same updates. A test should check that the max time, gamma, mu and hours-from-day values, and the local circumstances text, are the same before and after for a fixed set of elements.